The SDK version checks in the home screen and the splash ad screen compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 23. A reader has to remember which Android release each number means, and lint flags them. Every such check should name the release it guards, while each screen keeps behaving exactly as it does today on every API level.

In `HomeFragment`, the global-layout listeners on `mListContainer` and `mAdsContainer` are removed with `removeGlobalOnLayoutListener` when `SDK_INT < 16`. Above that, they use the newer removal call. `checkCameraPermission` returns true outright when `SDK_INT < 23` and otherwise asks `checkSelfPermission` for CAMERA. `SplashAdActivity` has the same `< 16` listener-removal pattern before running `initAds`. The numbers are right, but the code doesn't say which release they mean. I'll swap in `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`, which equal 16 and 23.

I'm keeping each comparison exactly as it is, strict less-than on the same boundary, so no device moves to a different branch. I could rewrite the checks as `>=` with the branches flipped, but that risks a subtle reorder for no gain, so I'm not doing it. The existing comments about the API 16 rename still hold. I probably need to search other files for the remaining bare `SDK_INT` literals so the project is consistent. There is no behavior to test beyond existing coverage. At most, a quick run on devices below and at API 16 and 23 would confirm the same paths are taken.